Lambda classes across the check-in UI, SwitchTask among them, still return the fully qualified kotlin.Unit.INSTANCE, while every other Kotlin type they use comes in through imports. This makes these classes harder to read and inconsistent with each other. Every return should use the short Unit name, and behaviour must stay exactly the same.

SwitchTask.invoke switches on its kind. Kind 0 calls ScreensKt.HomeHeader with flags N.c_2.x(9). Kind 1 calls ScreensKt.DeskPanel with N.c_2.x(1). Any other kind calls ApiResult.RoleSelector. All three branches return kotlin.Unit.INSTANCE written out in full. The file already imports Function0, Function1 and Function2 from kotlin.jvm.functions, so the qualified Unit is the only thing out of step. The fix is to add an import of kotlin.Unit and return Unit.INSTANCE in each branch. I could put a single return after the switch instead, but each branch returns now and I want this to stay a rename with nothing else touched.

Before adding the import I should check that the file declares no other type named Unit and imports none. The same cleanup applies to the other lambdas in app.checkin.ui, such as LoginButtonLabel, ToggleFlag and AuthAction, so they all end up consistent. Nothing new needs a test. Compiling is the main check, and the existing UI tests still need to pass.